Claiming a daily mission or gift that grants a song or instrument is supposed to open an award popup. Today that popup cannot get its presenter: its injector still routes to the placeholder for unbuilt screens. The song award should offer a play button that starts the awarded song. The instrument award should offer a play button that starts the selected song with the awarded instrument. "Later" should close either popup.

Right now UnwiredInjector implements ScoreboardInjector and ChordInjector alongside the other unbuilt screens. Its inject methods for AwardSongFragment and AwardInstrumentFragment just call unwired(fragment). ActivityComponent hands UnwiredInjector back from getScoreboardBuilder() and getChordBuilder(), so the award popups that AwardScreenData opens never get a presenter.

I'll give these popups their own component, built from the app and activity components. It keeps the ScreenProvider passed in through module(). It assigns SongLoadUseCase to the song award and InstrumentAwardPresenter to the instrument award, casting the screen data to the right award type. For the instrument popup it also binds the loader dialog. Both builder getters will return this component. Once nothing routes these two interfaces to UnwiredInjector any more, I'll drop them from it, along with the two inject overrides and their imports, so the placeholder lists only screens that really are still unwired. The component uses checkNotNull on the screen provider, so inject() must come after module(). A Robolectric test should claim real missions for a song award and an instrument award. It should check that play opens GameDialogFragment, and probably that "later" just closes the popup.